The app reaches the Qobuz API over plain http when it builds the request URL for a user's purchases from the menu action, and the same happens elsewhere for search, album and playlist lookups. These requests should use https throughout, so every Qobuz API call goes over encrypted transport in the same way.

In MenuItemListener I fill urlArgs with the app id and the current user's authToken from UserCache, then format them into the getUserPurchases endpoint and store the result in owner.request.searchUrl. After that the request gets radio set to false and a quality taken from the cached index. The only thing wrong is the scheme in the format string. The path, the query parameters and their order are correct. The same hardcoded base appears in PurchasedTrackClickListener, the search fragments, AlbumDetailFragment and QobuzPlaylistDetailFragment, including the description strings passed to the item dialogs. All of them move to https together so no call is left behind on http.

The code invites pulling the base URL into one shared constant. I'm keeping this to a scheme swap in each literal so every format string and its argument order stays exactly as it is. Anything that compares or reuses a searchUrl saved earlier with the http prefix may no longer match and still needs a look. A test should check that the built searchUrl starts with https and still carries the app_id and user_auth_token values, unchanged and in the same order.